When taking attendance, the mark chosen for the student currently on screen is only kept if the teacher moves to the previous or next student. If they mark someone (usually the last student in the list) as absent or late and then press the finish button, that mark is silently dropped and never saved. Finishing should save the on-screen student's selection exactly as navigating away does, so no absence, lateness or correction is lost. The same duplicated per-student saving logic also exists in the total-absences screen and should behave consistently there.

In `LlamarListaActivity`, the previous and next click handlers each hold an identical block that reads the radio buttons. If `rb_falta` is checked and the student's registered state isn't already "t" with the same hours, it calls `actualizarArrayFaltas` with "t". `rb_retraso` does the same with "p". `rb_ok` sends "*" only when the student previously had "p" or "t", so an earlier absence gets cleared. Afterwards the handlers reset `rb_ok`, `horas_reg` and `tipof_reg` and load the next student. The `btn_terminar` handler goes straight to checking `faltasMatList.size()` and building the `faltas` array. It never looks at the radio buttons.

That's the cause. Selections only reach `faltasMatList` as a side effect of navigating, so whatever is marked for the student currently shown when the teacher finishes is never recorded. The last student in the list always hits this, because "next" has nowhere to go. If that student is the only one absent, the list can even be empty and nothing is sent.

I'll move the duplicated block into one private method that takes the student index, and call it from previous, next and finish. In the navigation handlers I pass `ind`, which is probably set to `actual` just before `actual` changes, so behaviour there stays as it is. In finish I pass `actual`, the student currently on screen. I could copy the block a third time into the finish handler, but two copies already exist and a third would make them easier to drift apart. A shared method keeps the rules identical everywhere. `FaltasTotalActivity` has the same duplicated block with its justified/unjustified branches and gets the same extraction, so both screens follow one pattern.

Edge cases. The call has to run before the `faltasMatList.size()` check, otherwise a list that is empty until this student is registered would still look empty. If `rb_ok` is checked and `tipof_reg` is neither "p" nor "t", nothing is added, which is right: the student is present and nothing needs undoing. Finish doesn't reset `tipof_reg` or `horas_reg`, so pressing it twice calls `actualizarArrayFaltas` twice for the same student. I need to check that `actualizarArrayFaltas` replaces an existing entry for that student rather than appending a duplicate. The method still depends on the fields `horas`, `horas_reg`, `tipof_reg`, `cod_cur`, `cod_mat` and `fec_fal` holding the current student's values at call time.

A test should mark the final student as absent, press finish, and check that the resulting array has an entry for that student with "t". Marking late should give "p". For a student loaded with an existing "p" or "t" who is switched to present and then finished, there should be an "*" entry. Finishing with present selected and no prior mark should add nothing. Navigation should still produce the same entries as before.